Our fragments create their lazily built collaborators (background, shimmer, presenter, pager, adapter and the like) with the default synchronized lazy. These are almost always first touched on the main thread during view setup, so the per-access locking is overhead with no benefit. We want these fragment-level lazies switched to a cheaper initialization mode across the app, with behaviour otherwise unchanged.

Right now BoardFragment's constructor builds backgroundLazy, shimmerLazy, presenterLazy, pagerLazy and adapterLazy through the single-argument kotlin.LazyKt.lazy. That overload uses the synchronized mode, so each lazy takes a lock to guard its initializer. The same pattern repeats in AiSearchFragment, ArtistFeedFragment, PartnerPortfolioFragment, the bottom-sheet fragments and others. I'm switching all of them to the overload that takes LazyThreadSafetyMode.PUBLICATION and keeping the same initializer objects (LazyInitializer with indices 0 through 3, TaskRunner(9, this, this)). The binding delegate and the view-model delegates stay as they are.

I considered NONE, which is cheaper still. These initializers probably do run on the main thread, but I haven't checked every caller. If another thread ever touched one, NONE could leave the value in an unsafe state. PUBLICATION avoids the lock and still guarantees that every caller sees a single published value. The cost is that under a race two initializers could both run, and only one result is kept. For adapters and view lookups that is harmless. For the presenter I need to confirm that building an extra instance has no side effects, because the TaskRunner initializer may register with something. I'm doing this across every fragment that uses this pattern so the convention stays uniform. A test should check that repeated access still returns the identical instance, and that each initializer is invoked once when access happens on a single thread.